After logging out from the settings page, the login screen cannot sign the user back in, because pressing the continue button does nothing. Users should be able to enter their username or e-mail and password, press continue, and land back on the main screen.

Today LoginActivity's click handler only covers the password-visibility toggle, forgot-password and the other listed ids. Nothing handles the continue button (2131296422), so a click falls through silently and no sign-in starts. The activity also does not override getLayoutId, which BaseActivity probably uses to inflate the screen. So I add that override returning 2131492922, and SignUpActivity gets the same treatment with 2131492940. In the new click case I show lodingView and call AuthManager.getInstance().signInWithPassword with an empty first argument, the trimmed-free text of etUsername and etPwd, and true for both flags. I keep the navigation to the main screen in the existing AuthEvent handling instead of starting it from the click, since sign-in is asynchronous and only the event knows whether it worked. I still need to check that failure events hide lodingView again.

The test should be end to end. It registers an account, logs out through VideoOtherSettingActivity's quit dialog, and asserts that the session is gone and that LoginActivity opens. Then it fills et_username and et_pwd, clicks btn_continue, and expects the login page to finish and MainTabActivity to start.